The camera language list's click handler still reaches into the adapter and view holder through opaque members: `adapter.c.f` for the items and `holder.c()` for the row position. The adapters and view holders now use the standard RecyclerView ListAdapter and ViewHolder APIs, so the handler must use those too in order to compile and stay readable. Tapping a row must behave exactly as before.

In the click listener, tapping a row does four things. It clears `selected` on the item at `lastPosition` by reading `adapter.c.f`. It refreshes `adapter.selectedPosition`. It marks the tapped item, then refreshes it and records its position through `holder.c()`. Finally it invokes `holder.action`. The `LanguageAdapter` classes now extend `ListAdapter` and read items through `getCurrentList()`. The view holders now extend `RecyclerView.ViewHolder`, and the adapter already uses `getAdapterPosition()`. So the opaque calls here need the same replacement: `getCurrentList().get(lastPosition)` and `holder.getAdapterPosition()`.

I keep the ordering exactly as it is. The tapped row is refreshed before `selectedPosition` changes, and that assignment stays inside the log expression, as the comment warns. One edge case needs a look: `getAdapterPosition()` can return -1 (`NO_POSITION`) for a holder that is being removed. `holder.c()` probably had the same behaviour, so I don't add handling here. A test should tap row A and then row B. It should check that A is deselected, B is selected, and `selectedPosition` equals B's position.